When an old save (version below 4) is loaded, the migration in PouStats still treats the level entries with ids 1 to 5 as the old per-game record type. The project now keeps per-game state in the game2 package. The migration has to cast to that type so old saves keep loading and keep their game records.

For saves with version below 4, PouStats fetches ids 1 through 5 with owner.levels.findItem and casts each result to GameRecord from game.record. Those casts and the calls made on them are not guarded. The rest of the code base is moving to game2.GameState: GameView now holds its context as game2.GameState, and OutsideView casts its games entries to it. So the old import here probably points at a type that no longer exists or no longer matches what findItem returns. I will switch the import and the five local declarations and casts to game2.GameState. I will not add instanceof guards, because the existing comment already states that ids 1 to 5 must resolve to these items.

Nothing else in the method should change. Version 3 saves read numbered keys, earlier saves read lettered keys, and each key pair must stay with its record id. I still need to confirm that game2.GameState exposes the same setters the migration calls. There is one naming hazard. In other files, config.GameState is a different type, and in GameView both types are referred to together, with game2.GameState written fully qualified. This file is itself in the config package, so config.GameState is visible here without an import, but the single-type import of game2.GameState shadows it, so the short name should mean game2.GameState here, but I will check. A test should load a version 3 save and a pre-3 save and confirm that records 1 to 5 receive the right values.